On the monitoring site survey screen, a photo taken before the record's first save is lost: nothing is stored for it, and saving afterwards can fail with "Not Saved". The screen also crashes when it is opened for a new record without a uuid being passed in, and validation can crash when a required spinner has no selected text view to flag. Photos taken at any point should be kept together with the survey. A new survey should open whether or not a uuid is supplied. An empty spinner should be reported to the user, not crash the screen.

Right now the photo handler always calls sqlt.updateImage with the current uuid. The save routine inserts only when edited == 0 and sqlite reports no rows in the table, and otherwise updates by uuid. On a fresh survey nobody has inserted a row yet, so a photo taken before the first save updates nothing and is dropped. The save after it then takes the insert branch and inserts a row that has no photo. If an update ever targets a uuid that has no row, the update fails and the user sees "Not Saved".

The code already suggests one fix: refuse photos until the survey has been saved. That would force an odd order on field users. I would rather let the photo create the row itself. When the record is not an edit and the table is still empty, the photo handler puts the uuid into the values and calls insertDataInTable. In every other case it keeps calling updateImage. The later save then finds a non-empty table and goes to its update branch, which matches the uuid the photo wrote, so the form fields join the photo in the same row. The comment on the save branch needs rewording, because the update now also covers a row that a photo inserted. After either path, pref.uuid is still set to the uuid.

The uuid has to be stable from the moment the screen opens, because the photo's insert and the save's update must agree on it. For edited == 0 the code currently does getStringExtra("uuid")!!, which throws when the extra is missing. I'll fall back to generateUuid(). I still need to check that it is reachable from this activity. For the two required spinners, casting selectedView to TextView throws if there is no selected view or it is another view type. A safe cast with a null-safe error assignment keeps the focus-and-return-false behaviour either way.

A Robolectric test should open the survey from EnvironmentMenuActivity without passing a uuid. It should take a location fix, fill the spinners and text fields, and deliver photo 1 as a camera result before pressing save. It should then check that a single stored row holds both the photo and the fields, that export works, and that the screen returns to the menu. It is also worth asserting that saving with the package or monitoring site spinner unset returns false instead of crashing.